The PDF analysis code has three bugs. For images drawn with a 90° or 270° rotation, the pixels-per-point comparison reads the wrong matrix entries, so correctly scaled scans can fail the check. When a page's content is written to a file and the copy fails, the streams stay open. The image count stops at the first image it has already seen instead of counting the rest. All three should give correct results without leaking streams.

Today the aspect check sets `rotate90` when `imageRotation % 180` is ±90, then simply swaps `getScaleX()` and `getScaleY()`. For a pure quadrant rotation combined with a scale, the scale factors sit in the shear entries of the affine transform, and the diagonal entries are zero or near zero. Swapping the diagonal therefore compares near-zero values. The fix is to read `getShearY()` for the X scale and `getShearX()` for the Y scale when rotated, taking absolute values because one shear term is negative depending on direction. The unrotated path keeps `getScaleX()`/`getScaleY()`. A test should draw an image rotated 90° (and 270°) with a uniform scale and check that it passes the 0.1 tolerance comparison.

The content-writing method opens a `FileOutputStream` and copies with `IOUtils.copy`. If anything throws, neither `ops` nor `ips` gets closed. I'll wrap the work in try/finally. I keep the explicit `ops.close()` inside the try so that flush errors from the buffered stream still propagate. I then call `closeQuietly(ops)` in finally, since it is harmless after an earlier close and handles a null `ops` if the constructor failed. `ips` is closed in finally too.

In `imageCountFromResources`, hitting an XObject already in `seenImages` returns 0, which throws away the count accumulated so far and skips the remaining names. It should `continue` instead. A test with a resource dictionary that references the same image twice, followed by a different image, should count two.